UI components across the screens still subclass JObject.JObject_2. That name is unclear and scatters a suffixed variant of the base display object through the codebase. The components, including this recharge-reward screen's Center, Value, StarLevel and Schedule, should be built on the plain JObject base class. Their behaviour should stay the same, and the whole project should consistently use one base type.

In this screen the nested Center, Value, StarLevel and Schedule classes extend JObject_2. Value also holds a JObject_2 field and takes a JObject_2 in its constructor, and it lays itself out from the title image width plus 8 plus the wrapped object's width. The same base appears in many other screens: BattleTeamScreen, EveryDayActivityScreen, MissionListArea, BuffListScreen, both standalone StarLevel classes, and more. So this is a project-wide rename to JObject and should not be patched file by file. I swap the import and every extends and type reference here, and I do the same everywhere else, so that no file still imports JObject_2.

I don't add an alias or a shim subclass. Keeping both names alive would defeat the cleanup. The thing I still need to check is that JObject offers everything these subclasses rely on: initialization(x, y, w, h), getWidth(), and the paint and position hooks. Otherwise the rename won't compile or will behave differently. A full build proving that no JObject_2 reference remains is the main test. After that I want a visual check that the Value row width and the Schedule and StarLevel rendering on this screen look unchanged.